In Deal Doctor, My Top Deals and Monster Dealz, submitting a post before the categories have loaded crashes the screen instead of showing the "no category" error. Also, a guest whose e-mail is already stored is sent without the screen being marked as submitting, so repeated taps can send the same post twice. Both cases should behave like a normal submission.

In the submit path for these three apps, I read the selected item from categorySpinner, cast it to Category and call getId() on it straight away. While the categories are still loading, the spinner has no selection, so getSelectedItem() returns null and this throws instead of reaching the existing placeholder check for ids below 1. The fix is to treat a null selection the same as the placeholder: show app_error_no_category, call finishSubmit and return. I am not disabling the button until loading ends, because the existing error path already tells the user what is missing and covers both cases with one condition. I will update the comment to match.

The guest branch calls finishSubmit before submitWithUser, which resets isSubmitting. The comment there assumes the e-mail dialog callback claims the flag again. When an e-mail is already stored, however, submitWithUser calls sendPost directly and never sets isSubmitting. The send then runs with the guard off, and another tap can start a second send. I will set isSubmitting to true right before that sendPost call, the same way the dialog path does, and reword the comment. sendPost probably clears the flag when it finishes; I still need to confirm that. Tests should check that submitting with no selected category shows the error without a crash, and that a guest with a stored e-mail sends only once when submit is pressed again during the send.